The developer screen's long press still opens the domain chooser through the old navigation helper, while other screens in the app now start activities through AppManager. Route this launch through AppManager too, so all screen launches share one path and the old helper can be dropped.

Right now DeveloperLongClickListener's onLongClick calls ActivityNavigator.getInstance().startActivityOfClass(activity, ChooseDominActivity.class) and returns true. The sibling developer listeners for the plain click and the IR load chooser use the same call, and they are moving to AppManager.getInstance().startActivityOfClass with the same arguments. The new settings fragment already launches its activities that way. If this listener stays on the old navigator, the navigation package keeps a caller and cannot be retired.

I am only swapping the import and the singleton. The arguments stay the same, and so does the return value of true, which consumes the press so no normal click follows. AppManager's startActivityOfClass probably takes (activity, class) the same way ActivityNavigator did, but I still need to confirm the signature. I also need to check for any other remaining ActivityNavigator callers before removing it. For a test: a long press should start ChooseDominActivity through AppManager and should not also fire a click.